On the Mine screen, user info observers pile up: every time the fragment's view is rebuilt, another pair of observers is tied to the host activity, so the header image and profile update repeatedly and can touch a destroyed view. Updates should fire once per visible view.

Right now initData observes viewModel.getUserInfoMsg() with requireActivity() as the owner. When the message is "1" it also observes userInfoLiveData with the activity as owner. The activity outlives the fragment's view, so each time initData runs again, for example after the fragment returns from the back stack, more observers pile up. They stay alive after onDestroyView and still reach into viewBinding (civMine and the rest). A new observer is also added every time the message comes back as "1".

I'll switch both to viewLifecycleOwner, so the observers go away with the view. I'll also call removeObservers(viewLifecycleOwner) before each observe, because the inner observe sits inside a callback that can fire many times. Keeping the result of getUserInfoMsg() in a local makes sure I remove from and observe the same LiveData instance. A test should check that after several message emissions, or after the view is recreated, each userInfoLiveData value binds the image only once.